When parsing PKCS#7 attributes, an attribute sequence with fewer than two fields is not handled cleanly: the parser reads the first two fields without checking they exist. Such malformed input should instead be rejected with the usual invalid-attributes error, so callers get a predictable result rather than a failure while indexing.

Right now the validation of each attribute in SBPKCS7Utils casts AsnAttribute to TElASN1ConstrainedTag and reads getField(0) and getField(1) directly. It checks that field 0 is primitive with tag 6 and field 1 is constrained with tag 0x31, returning SB_PKCS7_ERROR_INVALID_ATTRIBUTES otherwise. The comment itself admits the fields are read without checking the count. So an empty sequence, or one with a single field, makes getField index past the end. What that does depends on getField's behaviour, which I still need to check. It probably throws or returns null, and neither gives the intended error code.

The smallest fix is to put a count check first in the existing condition, using AsnAttribute.getCount() < 2. Short-circuit evaluation then keeps the field reads from running. Doing it inside the same condition keeps one error path instead of adding a separate branch. Extra fields beyond two are still accepted, as before. I'll update the comment to match. Tests should feed sequences with zero and one field and expect SB_PKCS7_ERROR_INVALID_ATTRIBUTES, and a well-formed OID plus SET should still pass.